The home screen toolbar slots (title, navigation and actions) no longer fit the composables they wrap. HomeMainContent holds the calendar and displayed date as nullable values, but the slots only accept non-null ones. Their parameter names also don't match the current toolbar and date-picker signatures, so the module fails to build. The toolbar needs to build again and keep working when no calendar or date is loaded yet.

ToolbarMainContentSlot is declared as implementing `@Composable RowScope.() -> Unit` while it overrides `invoke(toolbar: RowScope)`. Kotlin does not accept an extension function type as a supertype, so I switch all three slots to the plain `@Composable (RowScope) -> Unit` form. A `(RowScope) -> Unit` value can still be passed where a `RowScope.() -> Unit` slot is expected, so callers probably need no change. Inside the slot, HomeToolbarMainContent is a RowScope extension, so I call it on `toolbar` instead of passing the scope as a positional argument. I also rename the arguments to what it takes now: `currentTab`, `model` and `dateFormatSkeleton`. The same goes for CalendarDateSelectorDropDown, which takes `expanded`, `displayedDate` and `onDismissCalendarDateSelector`. The behaviour stays the same: a year-plus-month-name title, and a dropdown that is always composed, opens only when `showCalendarDateSelector` is true, and starts from the same date the title shows.

`calendar` and `displayedDate` become nullable to match HomeMainContent. I still need to confirm that HomeToolbarMainContent and the dropdown accept null for these. The actions slot gets an explicit null branch, and the navigation slot's long-click becomes optional. A test should compose the main-content slot with a null calendar and a null date and check it doesn't crash. It should also check that the dropdown's expanded state follows the flag, and that a selected date reaches `onDateSelected` unchanged.